On the card machine return detail screen, tapping the collection address row does nothing. The courier and contact rows already open their selection steps, but the address row is treated like the date rows, which are chosen on the screen itself. Merchants therefore cannot change the address the courier collects from. Tapping the collection address row should open the collection address step, which searches locations and suggests the return location's address. The app bar back button on that step should return the user to the return detail screen.

Right now `onReturnDetailItemClicked` switches on the `ReturnDetail` row type. It maps `UiCollectionCarrierEntity` and `UiDropOffCarrierEntity` to their carrier selection events, each with a `ReturnMode` and the row's carrier id. It maps the two contact entities to contact selection events with the row's contact id. Everything else falls into an `else -> return`, and the comment there says address and date rows are chosen on the screen itself. So a `UiCollectionAddressEntity` tap is dropped on purpose, and no event is sent to `eventChannel`.

The fix is one more branch for `UiCollectionAddressEntity`. It emits `NavigateToReturnCollectionAddressSelection`, and I import both names. Unlike the other branches, it passes nothing from the row. The address step searches the locations itself and suggests the return location's address, so it takes no id. That makes the event a singleton and not a data class carrying an id. I will probably need to check that the event exists in the presentation package, and that the fragment's event handling routes it to the returnCollectionAddressSelection destination. I keep the `else -> return` fallback, because date rows still stay on the screen. I narrow the comment to date rows, and I extend the KDoc so it says the collection address step searches the locations. That keeps the function's documented contract accurate.

The test should start a return and scroll to the row labelled with the collection address label, then click it. It should wait for the collection address title and for the suggested location text, "Quayside". It should then press the app bar back button. After that it should check that the address title is gone and the return toolbar title is back. This pins down the navigation in both directions, and it also pins down that the step really suggests the return location's address. Otherwise the test would only be checking a screen title.